When a team is matched and the team game starts, the game's play context lacks members: the team user list carries only those members whose profile already came with them. Members known only by uid get dropped. Every matched member should be in the play context, in order, so the game sees the whole team.

In GameModuleController, the team list for the play context is built from TeamUserInfo members. A member is added only when getUserInfoKS() is non-null, and anyone else is skipped without a trace. The match notification probably gives just the uid for each member, so the other players never reach setTeamUserInfoList. I keep the member's own UserInfoKS when it is present. When it is null, I take the profile from the user module through KvoModuleManager.getModule(UserInfoModule.class).getCacheUserInfo(member.getUid()). That is better than skipping the member or building a bare object myself. One point I still need to check is whether getCacheUserInfo can return null for a uid it has never seen. If it can, a null would go into the list.

The test in TeamGameTest should check two things. First, after a match, the context's user list holds the host uid and the joined member 20002 in that order. Second, the game window is current. That same test also covers the game finish: stages 6 and 7 of gameLife should stop play and close the window. So TeamGamePlayer also has to parse the result and call exitGame when a round ends.